The PKCS#11 certificate loader does not build or run on current JDKs because it constructs the SunPKCS11 provider directly from a config stream, and that constructor is no longer available. Smart-card and token signing should work again on modern Java with the same per-slot configuration.

For each slot, the loader gets the config from checkConfigFile(slotIndex) and passes that InputStream to new SunPKCS11(...). It then registers the provider and asks for a "PKCS11" KeyStore. On Java 9 and later, that constructor is gone and sun.security.pkcs11 is no longer exported, so the direct import is the cause of the failure. The supported route is to fetch the installed "SunPKCS11" provider with Security.getProvider and call configure on it. configure takes a file path, or inline config text when the argument starts with "--". I want to keep checkConfigFile and its stream, so I read the stream fully with readAllBytes and pass the text with the "--" prefix, without writing a temporary file. The rest of the flow stays the same: addProvider, then KeyStore.getInstance("PKCS11").

There are some edge cases. If the JDK has no SunPKCS11 provider, getProvider returns null and the call fails immediately. new String uses the platform charset, which should be acceptable for ASCII config text. The PKCS11Exception import from sun.security.pkcs11.wrapper is still there and still needs a look for module access. A test should check that a slot config produces a configured provider and that the PKCS11 keystore can be obtained through it.